In DesignerFragment, the style and level filter callbacks use vague local names: the search text is held in `s`, and the level list's adapter is called `adapter1`. This makes the filter-combining logic harder to read and maintain. Rename these to descriptive names, with no change in behaviour, so the code says what each value is.

In the click listeners for both the style and level classification lists, the current search text is read from `editSearch` into a local named `s`. `iPage` is reset to 1, and `setDesignerList` is called with `styleId`, `levelId`, `isReservation` and that text. The level list's `ClassifyNameAdapter` is stored as `adapter1`. It is set on `rvLevel`, and its own listener calls `setDefSelect(pos)` on it. Nothing here is broken. The names just don't say what they hold, and `adapter1` hints at a sibling adapter that readers then go looking for.

I'll rename `s` to `keyWord` in both callbacks and `adapter1` to `levelAdapter`, which matches the `level` data and `rvLevel`. It's worth checking that `levelAdapter` doesn't shadow or clash with another local or field in that scope. The renames are purely local, so no other code needs updating. Behaviour has to stay exactly the same: selection highlighting, the page reset, and the argument order passed to `setDesignerList`. A quick manual check that picking a style or level still filters while keeping the search text is enough.